The Screen subclasses disagree on what to call the same overridable hooks. Depending on the file, the repaint hook is paint or buildScreen, the touch handler is handleClick, handlePress or isAreaFree, and message and child lookups use different names again. Overrides can silently miss the base method and nobody can follow the screen lifecycle. SplashScreen should use the agreed hook names so its overrides and its forwarding to the parent keep working.

SplashScreen overrides the Screen hooks under the names paint, handleClick, onCommand, isModal, onMessage and findScreen. When it is constructed with draw set, it calls parent.onShow(). Its onMessage and findScreen pass through to the parent so that replies to the parent's requests reach it while the splash is up. The base class now uses a single vocabulary, which I can see in DetailScreen2, MapCanvas and MenuScreen: onUpdate for drawing, onPointer for touch, onKey for commands, onData for messages, getChild for lookup, and loadResources for the old onShow. If I left the old names here, they would become orphan methods instead of overrides. The forwarding would quietly stop and the splash would fall back to the default behaviour.

I am renaming only, with no behaviour change. onUpdate still draws the logo and the progress marker. onPointer still returns true. onKey still does nothing. isSelectable still returns false. onData and getChild still null-check the parent, and getChild still falls back to super.getChild. The constructor calls parent.loadResources(). A test should confirm that data sent to the splash reaches the parent, that getChild resolves through the parent, and that the parent's resources load when draw is set. Any other callers of the old names still need checking.